The replaceQuestionWithSimilar test in HomeworkJobsTest carries an inline Chinese comment that explains its setup step separately from the test's Javadoc. The Javadoc should say, in one place and in English, that the test enters the change screen the way the paper editor does.

Right now the Javadoc for replaceQuestionWithSimilar only says that in a paper, question 1001 is replaced by a unit's similar question 1002. The reason for the setup is in a Chinese inline comment just above the RetrievalCondition calls. That comment says the test works like EditETopicFragment's "换题" action: it records the original topic and opens the change page with the topic type and count. Because the intent is split across two places, a reader has to piece it together, and the inline comment is in a different language from the rest of the doc.

I'll fold that intent into the Javadoc by saying the test is entered as the paper editor's change does. Then I'll drop the inline comment. The test body stays the same. It still calls setTopicInfo(original) and setTopicCount(1), gets ExamSelectFragment from the FragmentFactory, and checks the same expectations. Nothing else has to change. The test's behaviour is not affected, so no new assertions are needed.